The transfers tests never check the "send" action on the completed-transfer screen, where the customer asks the bank to e-mail the receipt of a transfer they just made. We need coverage of this flow. It should confirm that the app shows the bank's success message, and that the e-mail the customer receives describes the right transfer: amount, currency, debit account and beneficiary IBAN.

The existing transfers tests already walk a transfer between own-bank accounts through the form, the confirm screen and the completed screen, using the shared steps from AppSteps: signIn, openForm, pickDebit, type, amount, tap and runUntil. None of them touches confirmedTransferDetailsSendButton. A regression there would go unnoticed. That covers a broken request, a missing success dialog, or a receipt mailed for the wrong transfer. So I will drive a complete €15 transfer from the "Current" account to GR5201101250000000012300711 and stop on CompletedTransferViewController.

For the send step, I take the latest AlertDialog before tapping. Then I wait until a different dialog appears and the spinner is gone, so a stale dialog cannot satisfy the wait. Next I compare its message to R.string.successful_email_msg. Checking the dialog alone does not prove what was sent. So I also read the fake server's last e-mail for demo1's address and assert it contains "15.00 EUR from 0101002002000111 to GR5201101250000000012300711". That pins the formatted amount, the debit account number and the beneficiary together, and the assertion message prints the whole mail if it fails. I still need to check that the test server records outgoing e-mail through lastEmail and email.